InitAsyncHttp.post now takes the HTTP client that sends the request as its first argument instead of a RequestParams. The baby-reminder screen still passes an empty RequestParams when it asks for the child's vaccine programme and for service warnings. These calls need to supply a client so the screen compiles again, and the requests must behave as before.

Right now requestVaccineProgram and the queryVaccreServeWarn call each build a new RequestParams and pass it as the first argument to InitAsyncHttp.post. The real payload is the JSON string, built by buildChildJson or by Gson from the map, and it goes in separately. So that params object is always empty. The post helper's first parameter is probably changing to a client object, and every caller has to follow. Other activities that post to the same endpoints (/vaccineProgram/vaccineProgramByChild, /vaccreServe/booking, /region/query) are being switched the same way. I will make a new AsyncHttpClient at each call site, the same way an empty params object is made today. I could keep one client in the activity, but a shared client is a bigger design choice that belongs in the helper, not here.

In this file the RequestParams import goes away and AsyncHttpClient takes its place. I still need to check that nothing else in the class uses RequestParams, or the file won't compile. The handlers stay the same, including the queryVaccreServeWarn onStart override that skips super. A test should check that both requests still reach the same paths with the same JSON body, and that the success and failure callbacks still run on the handler as before.